Tapping the bike-use agreement in About Us opens the web page screen with no page to load. The billing-details and billing-explanation buttons elsewhere do the same. Each should open its own page, the user agreement or the billing details, so users actually see the content they asked for.

Right now the agreement row in AboutUsActivity calls startActivity<WebViewActivity>() with no extras. WebViewActivity loads whatever URL it is handed under WebUrls.keyWebUrl, adding the lemon app id, or a notice URL as is under a separate key. With nothing passed, it has no page to show. The same empty launch happens from the billing-details text in PreUseBikeActivity and the explain button in TravelFragment. The fix is for each caller to pass its page under the existing key: WebUrls.userUrl for the agreement, WebUrls.detailUrl for the billing screens. The keyWebUrl path is the right one rather than the notice key, because these pages should get the app id added.

Other callers of WebViewActivity probably still need a look for the same empty launch. A test should click the About Us agreement row and the travel tab's explain button, then read the keyWebUrl extra on the next started activity that has a component. It should check that the extra equals userUrl for the agreement and detailUrl for the explain button.